The home screen's genre chip row and the selected-tab type are still wired to generic, kind-numbered row helpers and an older type name. The genre row should render through a genre-specific chip, and the file should follow the home tab type's current name, so that it builds and behaves as it did before.

Right now this handler imports `CatalogEntry` and `RowItemContent` from `app.ui3`. For the `LazyListScope` case it emits `genres.size` items using `RowItemContent(state, 1)`, a helper that picks its behaviour from an integer kind. Elsewhere the tab enum is to be referenced as `app.ui3.HomeTab` too, for example in `DefaultStateLambda`'s default state. This file has to follow that rename.

I plan to import `HomeTab` aliased as `CatalogEntry`, so the other uses in the file keep working without a rename sweep. For the genre row I will switch to a genre chip content that takes the shared selection as a `MutableState<String>`. `state` needs an unchecked cast to that type, which only holds if the caller really passes a string state; that still needs a look. The item count stays `genres.size`. A test should check that the row emits `genres.size` items and that choosing a chip writes that genre into the one shared state.